The project list's click listener for renaming and copying projects still depends on an old custom dialog type and on fragment helpers with short, unclear names (m(), A()). The rest of the codebase is moving to the standard AndroidX AlertDialog and the shared dialog builder in the app.dialog package. Callers will soon hand this listener an AndroidX AlertDialog. The listener should accept that type and use the regular fragment methods for getting the hosting activity and loading string resources. The rename and copy dialogs must look and behave exactly as they do now.

Right now ProjectMenuClickListener stores an AlertDialog2 from the old dialog package and takes it in its constructor. It imports AlertDialogBuilder from that same package. Action 0 builds the rename dialog and the default branch builds the copy dialog. Both branches get their Context from the ProjectListFragment through m(). The copy branch loads the name-suggestion format string through A(). What each does is not clear from its name. From how they are used, m() returns something that can serve as a Context for a view, and A() takes a string resource id and returns text.

The reason for the change is that other listeners, including ProjectActionClickListener2 and DiaryItemActionListener2, are moving to androidx.appcompat.app.AlertDialog and app.dialog.AlertDialogBuilder. If this class keeps the old type, the adapter that creates it probably has to keep passing an AlertDialog2 while everything around it passes AndroidX dialogs. A type mismatch like that would break the build the moment the adapter is updated. So I change the field, the constructor parameter, and the two local copies in the switch branches to AlertDialog, and import the builder from app.dialog.

I considered keeping AlertDialog2 and wrapping or converting it. That would leave two dialog types alive for no benefit, and the sibling files already replace the type directly. For the fragment calls I use getActivity() and getString(), which match what the other migrated listeners now use. I am assuming m() is the activity accessor. The neighbouring files swap m() for getActivity() in the same spots, and there the result also goes into NoMultipleWhitespacesNoIllegalEditText and createPaddedLayout, so the assumption looks sound.

Behaviour has to stay the same. Rename fills both the text and the hint with the current name, caps input at 50 characters, and allows emojis. Copy formats the suggestion and falls back to the plain name when the formatted result is longer than 50 characters. The copy field starts empty and shows the suggestion only as a hint. None of these limits or conditions change. getActivity() can return null if the fragment is detached. The old accessor may have behaved the same way, but I don't know that. Both branches already sit inside a try block, and I believe the catch logs through AppResourceHolder. I still need to check that a null Context fails there cleanly and does not crash the app.

Other code has to follow along. Every place that constructs ProjectMenuClickListener must now pass an AndroidX AlertDialog. That is probably the project list adapter that builds the popup. I also need to confirm that app.dialog.AlertDialogBuilder has the methods this file calls on renameProjectDialog and copyProjectDialog, such as setView, and that those calls work the same way as before. The dismiss call on this.dialog should also be checked against the AndroidX API, though dismiss exists there.

For tests, the rename dialog should be pinned to open with the project's name as both text and hint and with a 50-character limit. A copy test should use a name short enough that the formatted suggestion fits and check that the suggestion appears as the hint. A second copy test should use a name long enough that the formatted suggestion exceeds 50 characters and check that the plain name is used instead. A constructor-level test should confirm that an AndroidX AlertDialog passed in is the one that gets dismissed when an action is chosen.